The error measure for approximating data by a normal curve is wrong. The code feeds the variance into the density where the standard deviation belongs. This inflates or shrinks the fitted curve whenever var ≠ 1. The comparison against observed class frequencies should use the correct normal density, so the reported error is meaningful.

Inside the loop over the class marks mcls, each squared difference currently compares exp(-(x-mean)²/(2·var²))/(var·√(2π)) with the observed relative frequency fcls[j]/n. That is the normal density with var standing in for σ. The comment even admits that var is used where the standard deviation is expected. So the density is only right when var happens to be 1. Otherwise both the spread and the height are wrong, and the accumulated error is biased. The fix is to keep var as the variance. The exponent's denominator becomes 2·var and the normalising factor becomes √var·√(2π). I prefer this over redefining var as a standard deviation, because var is probably computed as a variance upstream, and that still needs a check.

A zero variance would give a division by zero either way. A negative variance would now produce NaN. A test should fit a sample with a known variance other than 1 and check the error against a hand-computed value. It should also show that the error is small for data drawn from a matching normal.